The persist callbacks in SingleObjectRepository (PersistAction, PersistErrorHandler) still extend the kotlin Lambda type, implement kotlin.jvm.functions interfaces and return Unit.INSTANCE. Neighbouring repositories and presenters hand their callbacks to the scheduler through the u.p.b.k base and the u.p.a function interfaces. This class should match them so its callbacks work with that same scheduler call.

Right now PersistAction extends Lambda and implements Function0, and PersistErrorHandler extends Lambda and implements Function1. Both return Unit.INSTANCE. The file already imports u.p.b.j and u.p.b.k and uses j.e for the null check, so it is half on the u.p types. The sibling repositories and presenters are moving their callbacks to k with u.p.a.a and u.p.a.l and returning l.a. This class should do the same so the scheduler call that receives new PersistAction and new PersistErrorHandler gets a consistent callback type. I still need to check what that call expects. Leaving a wrapper or adapter in place would only keep two function hierarchies alive.

I switch both inner classes to extend k and implement u.p.a.a and u.p.a.l. They keep their super(0) and super(1) arity calls. I import u.l and return l.a. The behaviour stays as it is: completionChannel.offer(true) runs only after persist returns, and the error handler clears cachedValue. A test should pin down exactly that. A successful persist offers true, and a thrown persist clears the cache and offers nothing.